When cancelling an appointment from the full-screen cancel view, any reply other than a successful cancellation closes the screen silently. The user can't tell the cancellation failed. The screen should show the server's reply, or a generic failure message when nothing usable came back.

Today, in onPostExecute, a success reply starts the confirmation screen with CnclTime and REASON. Any other reply does nothing visible. The code then calls finish() and dismisses loading in every case. A comment even notes that, unlike the dialog, the server text is not shown here. I'll add an else branch that shows a Toast. If JSON_STRING is null or blank after trim, it shows "Something Wend Wrong, Please Try Again". Otherwise it shows the trimmed reply. This matches what the CancelAppointment dialog is getting.

I'll keep closing the screen on failure rather than leaving it open, because the existing flow finishes whatever the reply. I'll use the application context so the toast outlives finish(). A test should open the screen with CancelDate and CancelTime extras and tap cancel. It should wait for isFinishing, then check that the latest toast is the server's text and that no activity started.